Tests that need a company's stored tables on the fake server have to repeat `part(Records.class, Records::new)` each time, and some must import `Records` only for that. The records should be reachable directly from the company, so the tests read cleanly and there is a single way to reach them.

Today every test that inspects server data, such as this timesheet test looking up employee 62's jobs, gets the records through the company's generic part lookup. It passes the class and a constructor so the part is built lazily on first use. This works, but it is noisy and forces the test to name `server.Records`, by import or in full, just for the lookup. I want the company to expose its records as a field named `records`. The call sites then read `company("harbour").records.find(...)`, and the import can go wherever `Records` is not named as a type.

The `records` field probably has to be created when the company is built, which will be in the server's company class. I still need to check whether anything else calls `part(Records.class, ...)` and relies on getting the same instance back. If it does, the field and the part registry must share one object, or mutations made through one path would be invisible through the other. This file's test should keep passing unchanged. It sets `empl_eff_date` to today and expects the refusal dialog, which proves the edit is seen by the server's validation.